The layout-scaling helpers only work if each view is matched to the helper for its parent type (frame, linear, relative, constraint). The extension wrappers route through those parent-specific paths. Call sites pass margin names like marginTop, marginStart and marginEnd, which the wrappers do not accept, and the wrappers misspell the left margin as lefMargin. I want one scaling call that works under any parent, with clearly named top/bottom/left/right margins, so screens can be adapted without tracking parent types.

ViewCalculateUtil exposes one scaling method per parent type, such as applyFrameLayoutParams. The view-binding extension wrappers (applyViewLayout, applyViewLayoutB, C and D) each forward to one of these. So a wrapper only fits the views whose parent it was written for, and call sites have drifted: they use margin names the wrappers lack, plus resizeView and applyViewMargins.

Every standard parent's params extend ViewGroup.MarginLayoutParams, so one method can cover all of them. I'll add a general applyLayoutParams that changes the view's existing params object instead of building a parent-specific one, which keeps fields like constraints, rules or gravity. It then sets the params back on the view. It scales like the other apply*LayoutParams methods. MATCH_PARENT and WRAP_CONTENT are the negative flags -1 and -2 and must pass through unscaled. Height uses scaleWidth when asWidth is true and scaleHeight otherwise, and the top and bottom margins follow the same rule. Left and right margins always use scaleWidth. A null view is a no-op. A view with no params yet gets MarginLayoutParams, which its later parent converts. If the params are not margin params, only the size is set.

All four wrappers and a new applyViewLayoutE will delegate here. lefMargin becomes leftMargin, and the call sites move to topMargin, bottomMargin, leftMargin and rightMargin. The wrappers also move to applyTextSize and applySize, which still need checking in the utility. Tests should cover: the -1/-2 passthrough, width-based versus height-based scaling via asWidth, the null no-op, a view with no params, and a plain ViewGroup.LayoutParams keeping its size without margins.